The home screen has no way into R&D works, so field staff cannot download a package's R&D works, take R&D photos by stage or upload them. Add an R&D works entry to the home that covers all three, the way progress photographs already do, and cover the whole flow with tests.

The R&D tests need the same starting point as the progress-photograph tests: signed in, on the home, with the stage master data synced. Today that setup is a private helper, signInAndSync, inside ProgressPhotographsTest. It signs in as piu01 and opens PMGSYHome. It then takes the next started service and checks that it is SynMasterData. It runs that service through Robolectric's create and startCommand, and waits until the stage description table holds 8 rows. Copying it into the new R&D test class would let the two drift apart. I'm moving it into WorksTestBase as a protected method and pulling the now-unused imports out of the progress test.

Both test classes already share dialogs, locating, shooting and queries through that base, so it is the natural home. The wait on the 8-row count matters. The sync finishes in the background, and a stage spinner read before then would come up empty. On the app side, PMGSYHome needs the R&D button among its entries and a case that starts RnDWorksHome. TakePhotoActivity also has to create the R&D image directory before it writes into it. A test should check that the thumbnail file exists under PMGSY/RnDImages/270301/Thumbnails.